In the place search screen, the search-result log is sometimes skipped or recorded wrongly. Picking the sort option that is already active marks the next search response as sort-triggered even though no request is made, so a later real search is not logged. An empty search query also counts as a search. Only real, non-empty searches should be logged, and only actual sort changes should suppress the log.

Right now `reqPois(isSearch)` sets `mForSearch` straight from `isSearch`, so a search with an empty edit-text counts as a search even though no query term exists. The response handler then probably treats it as a search result. I want `mForSearch` true only when `isSearch` holds and `StringUtil.isNull` reports the text as non-empty. The later `if(isSearch)` branch that reads the query stays as it is. I only tighten the flag that drives the response path, so the request itself behaves the same.

The second problem is in the sort dropdown's `onItemClick`. `mClickSortLay = true` is set at the top, before checking whether the chosen sort differs from `mCurSortStr`. If the user re-picks the current sort, nothing is requested, but the flag stays set and swallows the log of the next real search. I move the assignment inside the `mCurSortStr.equals(sortName) == false` block, still before the request is issued, so the response it triggers sees the flag. Tests should check that re-selecting the same sort leaves the next search logged, that changing the sort skips its log, and that an empty query does not count as a search.